The monthly history screen misbehaves after a refetch. The year dropdown label keeps showing the previously chosen period even though the reloaded list covers all periods. When a response comes back with no entries, the old rows stay on screen. After a pull-to-refresh, the refresh state appears to stay stuck. The label, the list and the refresh state should all match the latest response.

Right now `selectedYear` is kept across refetches on purpose, as its doc comment says. So when the dropdown is rebuilt from a new response, `text_pilihan_tahun` shows `dataPeriodSSWPS.get(selectedYear)`, the old choice, while the data underneath is the unfiltered list. I'll reset `selectedYear` to 0 ("Semua Periode") right before setting the label, where the menu is built, and rewrite the comment to say each response resets it. Keeping the old index would also be unsafe if the new period list were shorter. The list-update branch only clears and refills `resourceList` when there are new items. With no items it leaves the stale rows and the old `resources`. An else branch should store `response.getResource()`, clear `resourceList` and notify the adapter.

`isRefresh` is probably set when a pull-to-refresh starts but never cleared. `hideProgress` already ends the refresh animation through `rvRiwayat.refreshComplete()`, so clearing the flag there keeps the two in step. I still need to check how `isRefresh` is read elsewhere.

Tests should cover three cases. After choosing a year and refetching, the label reads the first period's name. An empty response leaves the adapter with zero items. After `hideProgress`, `isRefresh` is false.